When a share poster has several QR codes, sharing goes wrong. The listener gets the poster more than once, the dialog is dismissed more than once, and for KAKAO the clipboard ends up holding the last QR's value. A poster with no QR codes is never shared or dismissed at all. Each share should capture the finished poster once, share it once and close the dialog once. For KAKAO, it should copy the first QR code's value.

Right now addQrcodeView does more than add a view. Each call also schedules a postDelayed of 1000L that snapshots qrcodeView with ViewBitmapUtils.createBitmapFromView, then calls dismiss(). The snapshot callback either calls listener?.onShare(shareItem, bitmap) or, for SHARE_MEDIA.KAKAO, copies item.value to the clipboard. Because the caller loops over shareBean.extra[position].qrcode, every QR code triggers its own snapshot, share and dismiss. The copies overwrite each other, so the last value wins. If the list is empty, nothing is scheduled and the dialog never closes. The share step belongs to the poster as a whole, not to each QR code.

I'll make addQrcodeView only build its view. The caller will keep the qrcode list in a local. After the text and QR loops it schedules one delayed snapshot and calls dismiss() once. The callback checks item.media. For KAKAO it copies qrcodes.firstOrNull()?.value, so an empty list copies nothing, and otherwise it passes the bitmap to onShare. The bitmap is still taken for KAKAO, as it is now.

A test should check that a poster with two QR codes calls onShare exactly once and dismisses once. It should also check that KAKAO copies the first QR's value and does not call the listener. Finally, a poster with no QR codes should still dismiss, and for non-KAKAO media it should still share.